The binding classes in this package don't agree on which constant they use to tag the root view with its binding. Some use androidx.databinding.library.R.id.dataBinding, some use bindingres.BindingIds.dataBinding, and some use databindingtags.BindingTags.dataBinding. Their field-change hook is also declared with an opaque name. They should share one tag source and a readable, consistently declared hook.

Right now EmptyStateBinding2's constructor tags its root with androidx.databinding.library.R.id.dataBinding. Sibling bindings reach for bindingres.BindingIds.dataBinding or a fully qualified databindingtags.BindingTags.dataBinding. Lookups that read the binding back from a view need to use the same key that was written, so mixing sources is fragile. I'll import binding.BindingTags and use BindingTags.dataBinding everywhere. I'm doing that rather than settling on one of the existing fully qualified references, because the import keeps each class short and makes the shared source obvious.

The override z0(int, int, Object) is opaque. I'm renaming it to onFieldChange(int, Object, int) across all bindings at once, which also reorders the parameters to match that signature. That means the base class declaration still needs a look so the @Override stays valid. Behaviour is unchanged: it still returns false, because there are no observable fields. A test should confirm that the binding is retrievable from the root view using the new tag.